When I raise my weekly workout goal from the statistics tab and save it, the week row should show the new goal right away. Today it seems to keep the old target until the list is rebuilt. Likewise, the onboarding plan page should show the goal weight I just entered, not an older stored value. Both need test coverage.

In StatListAdapter, the DialogWorkoutsWeek result callback calls notifyItemChanged(0). That refreshes whatever sits at position 0, which is probably not the calendar/week row that holds fsWorkoutsCount. So the saved goal doesn't reach the screen. The fix is to notify the item at TYPECAL. This assumes TYPECAL matches that row's adapter position, which I still need to check. Calling notifyDataSetChanged would also work, but it rebinds the charts for no reason. In the onboarding flow, GreetingsFragment8 reads MData.getWishWeight, which is probably not saved yet at that step. So it should prefer GreetingsActivity's in-memory wishWeigth and fall back to the stored value. The existing clamp that keeps the goal below the current weight stays as it is.

In BodyJobsTest's statistics block, I'll open the goal dialog through fsCalendarL and take ShadowDialog's latest dialog. Then I press dwwPlus twice, which should go from 3 to 5 if the default is 3, and press dwwSave. After idling and laying out, fsWorkoutsCount should end with "/5". Checking only the suffix keeps the test independent of how many workouts are already logged. GreetingsActivityTest should check that fs9Goal reads "68".